When the server already holds some of a customer's appliances, syncing the appliance list wipes every local row and replaces it with the server's list. Any appliance added on the device but not yet uploaded is lost. Such appliances should be kept locally and uploaded too.

Right now the server-records callback checks whether `getCustomerProductsData()` is non-empty. If it is, `deleteProductByCustomerId` clears every local product of the customer and `inseartCustomerProductList` stores the server copy. `UploadCustomerProduct()` runs only on the empty branch. So a product the user added offline, whose row is still unsynchronized, disappears the moment the server holds anything at all. It never reaches the server either. Skipping the delete would leave stale or duplicate server rows, so I keep the full replacement. Before deleting, I take the unsynchronized rows from `selectCustomerProductListbySynchronous`. After the server list is inserted, I put them back with `inseartCustomerProductLocal` and call `UploadCustomerProduct()` on both branches. I still need to check that `inseartCustomerProductLocal` keeps the unsynchronized flag and doesn't collide on IDs with the server rows. The comment above the branch needs updating to match.

The test should pin down the mixed case. The server holds one product and the device holds one unuploaded product. After the activity starts, the server should report two products, the unsynchronized query should come back empty, and the local list should hold exactly two rows.